In the in-production order list, an order whose status matches none of the known keywords should show the default blue status chip. Today that fallback relies on remembering whatever background the layout gave the chip when the row was created, stashing it on the view and rebuilding it later. That is indirect and hard to follow. If the layout's background is missing or the capture step does not run, the chip comes back blank. The fallback should be an explicit, predictable blue chip, the same on every recycled row.

Right now `onItemViewHolderCreated` grabs the `tv_state` view's background `ConstantState` and stores it as a tag keyed by `R.id.tv_state`. In `convert`, the final else branch reads that tag back and calls `newDrawable` with the view's resources. When the tag is null, it sets the background to null. The keyword branches for orange, gray and the others call `setBackgroundResource` directly, so only the fallback uses this capture-and-restore path. The path matters because rows are recycled: without a reset, a chip that was orange for one order keeps that colour for an unmatched status.

The roundabout restore isn't needed. What the fallback should show is the blue chip, and the comment already treats the layout's background as the fallback. So the else branch should call `setBackgroundResource(R.id.tv_state, R.drawable.shape_blue_radius2)`, just like every other branch. That lets me drop the `onItemViewHolderCreated` override and the `View` and `Drawable` imports. I need to check that `shape_blue_radius2` exists and matches what the item layout puts on `tv_state`. Probably it does, but if the layout uses a different drawable, the first paint and the fallback would look different. The comment above the chain should say the fallback is blue rather than "the layout's background".

The order of the checks stays as it is, with the first match winning. A null `getStatus_name()` still throws inside the try and skips the client-line step. I'm not changing that here. The comment records it as current behaviour, not as something wanted. A test should bind a row with a matched status such as "已作废", then rebind the same holder with an unmatched status. It should assert that `tv_state` ends up with the blue drawable, and that a fresh holder with an unmatched status also gets blue.